The numbers drawn by drawNum come out in the wrong place. Callers give a y meant as the top of the digits, but the text hangs off it as if y were the baseline, so it sits too high or gets clipped. Numbers should start exactly at the given top, and multi-digit values should line up with one another.

Right now drawNum passes y straight to canvas.drawText, and Android treats that as the baseline. Callers think of y as the top edge of the number, so the glyphs end up above where they should be, and near the top of a bitmap they can be cut off. The fix is to shift the baseline down by the height of the digits above it: measure bounds with numberPaint.getTextBounds, then draw at y - bounds.top, since bounds.top is negative for glyphs above the baseline.

I measure "0" and not the actual digit string. That way every number shares one baseline whatever digits it holds, and a value with shorter-topped digits does not sit lower than its neighbours. The returned x still comes from measureText, so horizontal layout stays as it is. A test could check that the top of a drawn digit falls at y. I also need a new import for Rect.